The launch screen cannot do what it needs at startup. The activity has no way to read the saved theme before it inflates its layout, to restart ads when it is recreated, or to pass on the user's choice from the ad consent form. The "ads initialised" state also seems never to be recorded after ad initialisation. These should all work so that the theme, ads and consent behave correctly from launch.

Right now LaunchViewModel launches initAdUseCase in viewModelScope and does nothing more. It already receives setAdsInitedUseCase, restartAdUseCase and setNewConsentStatusUseCase, but this coroutine does not call them, and the activity has nothing to call. The theme use case has also moved into the settings domain package, next to the other settings use cases, so the import must follow it. I will call setAdsInitedUseCase right after initAdUseCase in the same coroutine, so the flag is set only once init has returned.

I will add three members for the activity. The first is a suspend loadSettings that takes the first value of observeCurrentThemeUseCase, falls back to Theme.SYSTEM through justData, and wraps it in AppSettings. This lets the activity apply night mode before inflating its layout, rather than waiting on an observer. The second is a suspend restartAds for a recreated activity. The third is setNewConsentStatus, which launches in viewModelScope so the consent form listener can call it synchronously. A test should check that loadSettings returns SYSTEM when the store has no theme, and that the inited flag is set only after init finishes.